Each homework recording screen builds its own type_uid_hid_hwcid_score string to store answer records, and the analysis screen must read the same key. The copies can drift apart and records silently stop showing, so one shared definition should own the key format.

In HwReadSentenceTwoAct the stored answers go under totalScore, which is built by hand from mType, the user's uid, hid, hwcid and submitResult.getScore(), joined with underscores. A comment says it has to match what HwAnswerAnalysisNewAct reads. The same hand-built expression and comment sit in HwReadSentenceOneAct, HwReadArticleAct, HwSceneDialogueActivity and several other activities. Nothing enforces that they all match the reader, so a change in one place would break lookups without any error.

I'll put a static recordKey on HwAnswerAnalysisNewAct, since that is the reader and owns the format, and call it from every writer with the same arguments in the same order. That keeps each call site a single line and lets the comment go. A separate utility class would also work, but keeping the key next to its reader keeps writer and reader together. Each writer needs the import. A test should check that recordKey gives exactly the old underscore-joined string, so existing cached records still resolve. It's probably worth a look at how the reader builds its own lookup key too, so it goes through the same method.